The wait-bar drawing in PetSprite.renderTimer is hard to follow because its local names are misleading. The parameter called barH is really the sprite ID of the face icon. The variable called h holds the fill width, and fillW holds the bar's height. Anyone changing how the timer bar looks can easily mix up width and height. Please rename the parameter and locals so each name matches what it holds, and keep the rendered output exactly the same.

renderTimer takes a sprite ID as barH and uses it for Sprites.widthOf, Sprites.spriteHeight and Sprites.drawFrame, so it is the face icon's ID, not a height. Inside the wait-bar branch, w is the bar's full width, taken from the icon's width. h is the filled portion: w - 2 minus a share that shrinks as nextActionTime approaches HG.clock, scaled by waitDuration. fillW is the bar's thickness, Math.max(4, icon height / 4). oy is the bar's top Y above the icon. The names for width and height are effectively swapped, and that is the whole problem. The logic itself is fine.

I'll rename barH to faceId, w to barWidth, h to fillWidth, fillW to barHeight and oy to barY, and leave baseY as it is. I'm renaming rather than pulling the bar into a helper or reorganising the conditions, because the goal is readability with zero behaviour change. Every expression has to keep its exact form: the outer fillRect at x 0 with full width, and the inner one at x 1, barY + 1, fillWidth wide and barHeight - 2 tall. The two guard conditions are the nextActionTime/cooldown check and the expireTime blink check, which hides the icon every other 200 ms in the final 2.5 s. Both stay untouched.

Callers pass the argument by position, so they don't need to change. The parameter's meaning is unchanged; only its name in the signature differs. A test, if any, should check that the rectangles and the icon frame come out identical for a fixed clock, cooldown and expire state, including the blink phase.